Across the controllers and services, several local variables and parameters have names that don't match what they hold. Cluster stats are called "logs", categories "topics", secrets "category", and organization IDs a bare "id". Rename them to match their contents, so readers aren't misled, with no change in behaviour.

In the cluster stats controller, the handler deserializes the body into a ClusterStatsCreateRequest. It holds that object in a variable called `logs` and passes it to ClusterStatsService.putStats, whose parameter is also named `logs`. Nothing about the object is a log; it carries connection counts, rates and a server id. Renaming it to `stats` in both the controller and the service signature keeps the two consistent. The same kind of drift shows up elsewhere. Count methods take a generic `id` where the query filters on organization_id or user_id. Variables like `apis`, `applications`, `topics` and `category` also hold something other than their names suggest.

This is a pure rename. The order of the body parse and the password check, the response status and the SQL parameter order all stay the same. The existing comment about parsing before the password check still holds. Since nothing observable changes, the existing tests should pass unchanged. A test that posts stats with the correct password and expects status 200 and an inserted row would still be a useful guard.